DownLoadImageService hard-codes the bubble resource type names "CHAT_BUBBLE" and "COME_BANNER" as string literals in onCreate. Other code probably refers to the same names, so a typo or rename in one place would silently break image downloading. These names should come from one shared place. Separately, saveToAlbum should be easier to read.

In onCreate the service calls checkEmoji and then checkBobble twice, each time with a raw string literal for the resource type. These literals are keys that other parts of the product probably rely on too. If they drift apart, checkBobble would look up a type nobody provides, and nothing would report it. I plan to point both calls at shared constants on ProductConfig, STR_CHAT_BUBBLE and STR_COME_BANNER. I still need to confirm those constants exist there with exactly the values "CHAT_BUBBLE" and "COME_BANNER", so the service's behaviour stays the same. Any other callers that pass these literals should move to the constants as well.

While I'm in the file, saveToAlbum makes a local out_file that only aliases file. I'll drop it and use file directly in both the copyFile call and the media-scanner broadcast. Nothing else in saveToAlbum changes: same target path under getExternalFilesDir, same broadcast. A test could check that onCreate passes the expected type strings to checkBobble.